Bows enchanted with Infinity still use up arrows when the player is not in creative mode. Infinity should stop ammo consumption on the tungsten bow and the other custom bows, as it does on vanilla bows, so that the enchantment actually does something for survival players.

Right now the tungsten bow's shoot path decides ammo use with one check, entity.field_71075_bZ.field_75098_d. When that creative flag is set, the arrow gets CREATIVE_ONLY pickup and nothing is taken. Otherwise, if slotID is not -1, the matching stack is consumed. The bow's enchantments are never read, so an Infinity bow behaves like a plain one in survival. I will widen the same condition by adding EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way the enchanted case reuses the existing CREATIVE_ONLY branch, and the player can't pick up a free arrow, which is how vanilla Infinity behaves. I will also update the comment next to the check.

The same check is repeated in the other bow classes (tin, platinum, copper, demon, silver, molten fury, and the generic ranged item), so each of them needs the same edit. The imports for EnchantmentHelper and Enchantments probably need adding in some of those files. A test should confirm that a survival player with an Infinity bow keeps the ammo count, that the arrow's pickup status is CREATIVE_ONLY, and that a bow without the enchantment still consumes ammo.